The Jackson serializers for the GraphQL models recast their parameter to the type it is already declared as before handing it to the private model-writing helper. This clutters the code and suggests a runtime type check that does not happen. The redundant casts should go, with serialization behavior unchanged.

In this serializer, the public `serialize` method already takes a `GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$ItemsModel$EdgesModel` value. It then casts that value to the same type before passing it to the private static `serializeModel`, whose parameter has that identical type. Because the static type already matches, the cast is a no-op. It adds noise, and readers may think the method narrows some broader type. Some sibling serializers even carry comments claiming this cast throws ClassCastException for other objects. That claim is misleading, since the compiler already limits the argument type.

I'm simply dropping the cast and passing `value` straight through. That is the smallest change that keeps behavior identical. The same cleanup applies to the related rating-section, storefront, keyword-search and live-conversation serializers, whose helpers are named either `serializeModel` or `writeModel`. Those stale comments about casting probably need a look as well. No new test is required, but existing serialization tests should still produce the same JSON output.